The jOOQ table classes in the account schema, CoursePackCityDetail among them, carry no primary or unique key information. Because of that, record operations that depend on a key, such as update, delete, refresh, or store-as-update, cannot identify rows. These classes should expose each table's primary key the way jOOQ expects.

Right now CoursePackCityDetail extends TableImpl and only passes the table name and Account.ACCOUNT to the super constructor. It overrides nothing, so getPrimaryKey() falls back to TableImpl's default, which is probably null, and getKeys() probably returns an empty list. A record fetched from course_pack_city_detail therefore has no way to build a WHERE clause for update or delete. The same gap probably exists across the schema's other table classes, including TNum, ZTemp, Appraise, FarmRole and SysConfig.

I will override getPrimaryKey() so it returns Keys.KEY_COURSE_PACK_CITY_DETAIL_PRIMARY, and override getKeys() so it returns a single-element list holding that key. The key constants belong in the central Keys class, following jOOQ's generated layout, so each table's key is defined once. That Keys class needs a matching entry for every table, and I still need to check each entry against the actual columns. A test should check that getPrimaryKey() is non-null and that its fields match the table's primary key columns.